ListWidgetService_Factory declares its providers and its own supertype with an unclear type, a_2 imported from S3. The intent is hard to read, and the class does not line up with the standard injection provider type that the rest of the dependency wiring expects. The factory should implement and accept the standard javax.inject.Provider for all five dependencies: toolbar, widget settings, API, date and pro version. Nothing about what it builds should change. This keeps the widget service factory consistent with the other injection classes being moved to the standard types.

Right now the factory implements S3.a_2 and stores five a_2 fields. The constructor and the static create method take the same five a_2 parameters, in the order toolbar, widget settings, API, date and pro version, and each get() builds a new ListWidgetService from them. The name a_2 tells a reader nothing. It is also ambiguous across the codebase, since a different a_2 from Q3 is what the bus search and train result members injectors implement. In the sibling classes, S3.a_2 is being replaced by javax.inject.Provider and Q3.a_2 by dagger.MembersInjector. That makes it reasonably clear that S3.a_2 plays the role of a provider here.

The fix is to replace the S3.a_2 import with javax.inject.Provider and use Provider for the class's supertype, the five fields, and the parameters of both the constructor and create. The types stay raw, as a_2 was, so the casts inside get() should keep behaving as before. I am not adding generics, to keep this change limited to the type swap. CombinedSearchFragment_MembersInjector uses parameterized Provider<T>, but adding type parameters here would touch get() and whatever calls it, and that is more than this rename needs. Parameter order stays exactly the same, because callers wire the factory positionally and a swap would only fail at runtime with a ClassCastException.

What else needs a look is the code that calls create or the constructor, probably a generated component. Those callers must now pass javax.inject.Provider instances, and I need to check whether any of them still hands over S3.a_2 objects. A test should build the factory from five stub Providers and check that get() returns a fresh ListWidgetService on each call, built from the right provider for each dependency.